Signing in with WeChat when the profile has a province but no city stores an address like "广东null" instead of just "广东". The same mistake affects another third-party sign-in branch. The login screen also crashes when the top-topic operation list comes back empty. The address should hold the province plus the city only when a city exists, and an empty list should leave the banner alone.

The address expression reads province == null ? "" : province + city == null ? "" : province + city. Because + binds tighter than == and the ternary groups to the right, Java reads the inner test as (province + city) == null. A string concatenation is never null, so whenever province is set the result is always province + city. A missing city turns into the literal "null". Both third-party branches in this handler, including the WeChat one, repeat this pattern. I will keep the outer province check and append the city through its own parenthesized null-check, so the city adds nothing when it is absent. Separately, the top-topic callback calls get(0) without checking size. An empty data list throws before the null check runs, so I will test isEmpty() first.

The WeChat sign-in test should put a province but no city in the auth answer. It should then assert that the stored user's address is exactly "广东". The old code would produce "广东null". A case with both province and city, and one with no province at all, would also pin the other paths.